The theme chooser dialog reports the user's color pick to its listener as a bare integer from 1 to 9. BaseActivity switches on those same bare numbers to pick a style and persist the choice. The font chooser dialog has the same pattern. Nothing ties the two ends together, so a reader cannot tell what "3" means at either site. A mismatch can only be caught by reading both files side by side. The theme and font codes should be named values that the dialogs and the activity share, with the app's behavior unchanged.

Right now ThemeChooserDialog's click handler maps R.id.theme_color_1 through theme_color_9 to onThemeItemChoose.onClick(1) through onClick(9). It does not dismiss on a pick, so one session can report several codes. On the receiving side, BaseActivity's theme switch matches the literals 1 to 9. For each match it calls setTheme with the matching AppTheme style, runs applyTheme, and stores the same literal under "THEME". Per its comment, anything else falls back to AppTheme and is stored as -1. The font path is the same shape: FontsChooserDialog sends 0 for restore and 1 to 5 for the custom fonts, and BaseActivity writes those literals under "FONTS". The real problem is the implicit contract between sender and receiver. Each side hard-codes numbers the other has to agree with.

I'll route every theme and font code through named int constants in Constant, such as THEME_1_SELECT and FONTS_RESTORE, and import that class in both dialogs and in BaseActivity. An enum would be tidier, but the values are used as switch case labels and are persisted as ints in SharedPreferences. Plain compile-time int constants keep the case labels legal and leave the stored format untouched. The constants have to be static final ints, or the switches won't compile. Their values must stay 1 through 9 and 0 through 5, or existing saved preferences will silently map to the wrong theme or font. The -1 fallback and loadTheme's reading side probably deserve a look too, so they agree with the new names.

I'm not changing behavior: no dismiss on color picks, and no callback for btn_cancel. A test should pin each dialog button to the value BaseActivity stores for it. It should also check that the values persisted under "THEME" and "FONTS" are the same integers as before.